The profile edit fragment no longer builds against the updated base fragment and the shared HTTP client. Its lifecycle hook and its two image upload paths, avatar and photo, use method and type names that those classes no longer provide. Other fragments in the app have already been moved over. This one needs the same update so the project compiles again. Behaviour must not change: the storage key still has to match the public URL that is saved to the profile, and a successful upload still has to update the profile.

The fragment has three touch points with shared code. It overrides `initData(Bundle)` from `BaseFragment`, with an empty body. `uploadAvatarImage` and `uploadPhotoImage` each build a single `HttpClient.Param("key", "app/image/" + userId + "/" + finalName)` and pass it to `HttpClient.getInstance().uploadFile(...)`. They pass the upload URL, `uploadToken`, the cropped file and the form field name "file" along with it. The call runs on a single-thread executor. When `response.message()` contains "OK", it calls `updateAvatarInfo()` or `updatePhotoInfo()`.

The base class and the client have moved on. In the sibling fragments the lifecycle override is now `initView(Bundle)`; `MasterApplyFragment` used to override `init`. They also use `app.net.http.HttpClient` and related helpers. Here the `@Override` on `initData` should fail, and so should the references to `Param` and `uploadFile`. As far as I can tell, the client now names its key/value pair `KeyValue` and its blocking multipart upload `uploadSync`. I still need to check `BaseFragment` to confirm that `initData` is gone rather than just joined by a second hook. If both still exist as abstract methods, renaming alone would not compile.

I am changing the call sites rather than adding an old-name `Param` class or an `uploadFile` alias to `HttpClient`. The client is shared, and the other fragments already call it by its new names. Keeping two names would only put off the cleanup. The edit stays mechanical: same key string, same URL list entry, same field name, same argument order. Before I rely on that, I need to confirm a few things in `HttpClient`. `uploadSync` should take the parameters in the order (url, token, file, field name, key/value). It should return a `Response` whose `message()` behaves as before. And it should block. The code reads the response right away on the executor thread, so an asynchronous variant would break the "OK" check and the profile update that follows it.

Some things stay the same and are outside this task. Each `Runnable` still synchronizes on itself. The comment already notes that this does not order two uploads against each other. Each call still creates a new single-thread executor. The `initView` body stays empty, as `initData` was, so nothing that used to run at that point is lost. I should also check whether anything in this class or its subclasses calls `initData` directly. Those calls would need the new name too.

For verification, the first check is that the module compiles against the updated base class and client. Beyond that, a useful test should pin down the contract the comments describe. For a crop path like ".../crop_1234.jpg", the "key" form value should be "app/image/<userId>/1234…", and the URL stored in `avatarUrls` or `uploadedPhotoUrls` should end with the same suffix. A faked client returning a response whose message contains "OK" should lead to `updateAvatarInfo` or `updatePhotoInfo` being called. Any other message should lead to neither.